When a list of events goes to the map screen, each event arrives without its images, organization name and organization URL. This is because those fields are lost when the event is parcelled. The map screen should get these details exactly as the sender had them.

Right now the Event parcel writer ends with the registration status, written as an ordinal. The reading constructor takes that ordinal and indexes EventRegStatus.values() with it. Nothing after that is written. So assetImages, organizationName and organizationUrl fall back to defaults whenever an Event crosses a parcel boundary, such as a MAP_EVENTLIST intent extra. I'll add all three at the end of both the writer and the reader, in the same order. I write the images with writeStringList and read them back with createStringArrayList, so a null list comes back as null and doesn't throw. The two strings use writeString and readString, and those also handle null.

Appending after the status keeps the existing field order as it is. Reading and writing has to stay symmetric, because any mismatch shifts every field after it. For the test, I'll build an Event from JSON with assetImages, organizationName and homePageUrlAdr. I'll put it in a MapViewActivity intent, send the intent through a real Parcel, and then assert that the three getters return the original values.